Previews for the transition block pass their content through a `definition` argument on `Preview`, while the preview API is moving to a more general name for that slot. Update these previews so they match the renamed parameter, keep compiling, and read consistently with other preview providers.

This preview provider for `TransitionBlockDefinition` returns two `Preview` entries, "With to Block" and "Without to Block". Each builds a `TransitionBlockDefinition` with a `fromSection` titled "Je betaalt nu" showing "€ 180", and hands it to `Preview` as the named argument `definition`. The `Preview` type is probably changing elsewhere so that this value is called `properties`, a name that fits previews whose value isn't a block definition. Once that happens, the named argument here won't compile. The fix is to use `properties =` in both entries. I keep the named-argument form rather than switching to positional arguments, because named arguments stay readable and keep working if the parameter order changes.

The preview contents themselves stay exactly as they are. I still need to check the other `PreviewProvider` implementations and any code that reads `preview.definition`, because all of them have to move to the new name together. The build compiling is the main check. A test that renders each preview and asserts its name and `fromSection` title would catch a mismatch.